The image edit screen no longer lines up with the reworked photo item and edit layout. When the user picks or captures a photo, its target size should come from the photo region the image will fill, so it is scaled to fit that slot. The decoded bitmap should then be handed back to the item, and the layout should still be wired to the activity at startup.

Right now the activity attaches itself with editLayout.setEditor and, when sizing a new photo, asks editCallback for getImageWidth() and getImageHeight(). Those values decide whether to scale to height or width. A target taller than wide fits its height; a square one fits whichever source side is longer. After decoding the file, both the gallery path and the capture path call editCallback.setImage. The photo item, however, already keeps the dimensions of its slot in regionWidth and regionHeight. Those fields are the real target size, and the item and layout now expose setBitmap and setEditorActivity instead of the old names. So I point the sizing code at regionWidth and regionHeight and rename the three calls.

I read the region fields directly rather than adding more getters. For that, PhotoImageItem drops private on regionWidth and regionHeight, leaving them package-visible. This probably only works because editCallback's type sits in the same package as the activity, which still needs a look. The fields are floats, so I need to confirm that w and h take them without an unwanted narrowing or rounding that could change the w < h check. Both bitmap hand-offs must move to setBitmap together. A test should pin down the orientation choice for a tall region, a wide region and a square region. It should also confirm that both the picked-photo path and the captured-photo path deliver the decoded bitmap to the item.